With proof of delivery switched on for a market, the in-trip photo step does not work. The photo screen opens without knowing which trip, task or driver the picture belongs to, so the picture cannot be tied to the delivery. Moving on from the proof-of-delivery review or the photo screen also does not place the next screen the same way it does after the delivery details. The driver should be able to review, photograph, sign and have the order reported delivered.

Right now `showPhotoScreen` calls `replaceFragment(TakePictureFragment())` with no arguments. The fragment gets no trip, task or driver. The activity has the trip and driver on the presenter (`currentTrip`, `driver`), but not the task. The task is the trip's current one, and the only source for it here is `taskRepository.currentTaskStream`, which is a Single. So I subscribe to that stream with `applySchedulersSingle` and build `TakePictureArgs(currentTrip, task, driver)` once it emits. I register the subscription with `presenter.addDisposable` so it is cleaned up along with the presenter's other subscriptions. If there is no current task, the stream probably errors. In that case I only log and open no screen. An empty photo screen is no better than none.

Inside the fragment-placement `when`, the branch that calls `replaceFragment(fragment, true)` covers what comes after `DeliveryDetailsFragment`, the return screens and the picker flow. The proof-of-delivery path now puts `ElviRexFragment` and `TakePictureFragment` between the details and the signature screens. Screens that follow them should get the same treatment, so I add both classes to that condition rather than writing a separate branch.

In a different file, `DeliveryDetailsFragment.onReasonSelected` has to accept a null reason, because the dialog can be closed without a choice. A Robolectric test should run a driver whose market has `PROOF_OF_DELIVERY` enabled through the whole path: details, the ElviRex review with the right order id, task details, the signature, and finally the server marking the order delivered. The `screen` helper moves into the shared base test, and `signInOnline` there gains an overload that takes an email and password, so this test can use them.